ServerMessage, FriendRequestSender and BarcodeScanType are each imported from several different package paths across the app, such as app.network.model, core.net.packet and engine.network.message. That is inconsistent and hard to follow. Each class should have one canonical location, and every caller should import it from there.

This file currently pulls ServerMessage from app.network.model, FriendRequestSender from app.network.requests.sender, and BarcodeScanType from com.lantazo.ringMarketPlace.barcode. Other files reach the same names through other paths: core.net.packet, app.messaging.request.sender, com.lantazo.ringMarketPlace.scan, and more. The project is settling on app.core.model.ServerMessage, app.core.user.session for FriendRequestSender and UserSession, and com.lantazo.ringMarketPlace.model for BarcodeScanType. So the job here is to repoint these three imports. No code in the file body should need to change, assuming the relocated classes keep the same names and public members. I still need to check that.

I prefer one canonical package over leaving aliases or forwarding classes at the old paths. Forwarders would keep the duplication alive. Every other importer in the project has to move at the same time, including the marketplace file that still imports ServerMessage from app.core.packet. Otherwise the build breaks. The real check is a clean compile with no leftover references to the old packages, plus a quick run of the friend-request and barcode-scan flows.